Saving the proxy registration form on a cart item sends the wrong set of fields. The request still carries the old ID-card and community-style fields. The form now collects the student's contact details, the price, the area and the chosen exam date. The save request should carry exactly those values so the cart's service records what the user actually entered.

Today `saveProxySignInfo` in `PayApi` posts `name`, `phone`, `organization`, `idCardNo`, `identityType`, `district`, `village` and three ints: `subjectSubscribeId`, `communityId`, `townId`. These no longer match what the form gathers. That form is the student's username, telephone, email, price, province, city and exam date, plus `areaId`, `subAreaId` and `applyId`. I am replacing the field list rather than adding fields next to the old ones. Keeping both sets would leave dead parameters that callers have to fill with blanks. It would also keep the signature easy to misorder, since it is long and made of `String` and `int` runs that Retrofit cannot type-check against meaning. For the same reason I am documenting what the form holds on the interface method.

The presenter's `saveProxySignInfo` has to follow in the same argument order, which should match `ProxySignView.SaveProxySignListener.onSave`. Its flag becomes `isSubmit`. Probably the view and listener change too, and I still need to check any other caller of the API method. Note the server field name is `examdate` while the Java parameter is `examDate`.

A test should record the form body. It should assert that each `@Field` key (`username`, `telephone`, `email`, `price`, `province`, `city`, `examdate`, `areaId`, `subAreaId`, `applyId`) carries the matching value, so that two adjacent strings cannot be swapped unnoticed.